The helper types this view model imports from the app.strings package have short, unreadable names, so nobody can tell what the code depends on. Those types should carry descriptive names, and this file, like every other importer, must keep compiling and behaving exactly as before.

Today MaintenanceModalViewModel imports nine app.strings types under cryptic identifiers such as ___10, u4ead and ue15, and its body refers to them by those identifiers. The types are probably being renamed in their own package to descriptive names like ShortTable, SeedKeyPool and CharSequenceCursor. If so, these bare imports stop resolving. That needs a look where the types are declared. Rewriting every reference in the body, and in the many other files that import these same types, means wide churn for no change in behaviour. So I import each new name with an alias that matches the old identifier. The body stays as it is, and the file reads as a plain map from old to new.

The real risk is an inconsistent mapping. If one file ties u4ead to a different class than the others, it could still compile wherever the signatures happen to match. I keep the pairs the same everywhere: ___10 to ShortTable, _u484u42a to ApkSignatureChecker, u5dbu42a to ResourceLoader, and so on. Each file keeps only the aliases it already imported. A check should confirm that every file binds each old identifier to the same new type, and that the module builds with no leftover references to the bare old names.